Path handling has gaps that the tests do not cover yet. The parent of a file directly under the root, such as "file:/notes.txt", should be "file:/". A file path and a directory path for the same URL should act as one entry in a hash set. A "?" in a resolved location, whether a URL query or a character in a "@userHome:" file name, must stay part of the path.

I want the path tests to pin these three behaviours. The parent case is the root edge: the existing assertion only covers "file:/a/b/" giving "file:/a", and a single-segment file probably loses its leading slash or comes back empty. For the set case, PathFactory.createFromURL("file:/a", PathKind.file) and the same URL with PathKind.directory should be equal. A set lookup only succeeds if equals and hashCode agree, so I still need to check whether hashCode folds in the kind or a trailing slash that equals ignores.

The "?" case goes through PathResolverService.resolve. A plain "http://h.example/page?id=4" must come back unchanged from toURLString. After UserHomeStrategy.register, "@userHome:what?.txt" must map to a File named "what?.txt" under user.home. The resolver probably splits on "?" somewhere after the kind prefix, and that split needs a look. The two "?" cases go in their own test, and the other two checks join the existing path test, which needs a HashSet import.